The base library carries two string-helper classes, StringUtils2 and StringUtils, where StringUtils is only a thin subclass that inherits everything from StringUtils2 and adds a few older forms. Callers across the codebase use one name or the other, which makes it unclear which is the real helper and invites drift. I want one helper class, StringUtils, holding all the string, number and URL helpers, with every caller using it. Behaviour must stay exactly the same.

PlayData imports StringUtils2 and calls its equals(CharSequence, CharSequence) in equals() to compare fv, sessionId, cupidInitSubType, appLang and vrsParam. Today StringUtils extends StringUtils2, so these calls would resolve through either name. The plan is to fold the body of StringUtils2 into StringUtils, so that StringUtils no longer extends anything and defines equals, isEmpty, isEmptyList, toInt and the rest itself. Once that is done, every reference to StringUtils2 has to switch to StringUtils. I could keep StringUtils2 as a deprecated alias pointing the other way, but then the two names would stay in use. A single class with no alias is cleaner.

In this file the work is mechanical: swap the import and the five equals calls. The explicit (CharSequence) casts stay so that overload resolution picks the same equals as before, and not some other overload the merged class might have. The merged equals checks identity first, returns false when either side is null or the lengths differ, and otherwise compares contents, so PlayData.equals keeps its meaning. Other callers, such as PlayerKeyConfig, MixDownloadTask, CaptureVideoTask and HeaderRequest, need the same swap. I still need to search the whole project for leftover StringUtils2 references, including fully qualified ones, before I delete the class. A test should confirm that PlayData.equals still treats two null sessionIds as equal, and a null against an empty string as unequal.